The user sign-up flow keeps the e-mail in `UserSignUp.pendingName` and the full name in `UserSignUp.pendingEmail`. Every reader needs a comment to explain this, and it is easy to misuse. The names should match what the fields hold, and sign-up, verification, resend and reset should behave exactly as they do now.

In the verification dialog's case 1, the code sets `EmailVerification.pendingEmail` from `UserSignUp.pendingName` when it is non-blank, and otherwise from `SignUpActivity.pendingEmail`. It then opens `ForgotPassword` and finishes the verification screen. This is correct only because `UserSignUpResponseListener` stores the e-mail in `pendingName` and the full name in `pendingEmail`. `VerifyCodeRequest`, `SignUpRequest` and the resend listener all depend on that same crossed convention. Adding more comments would keep the trap in place. I'd rather make the field names true: the listener writes the e-mail to `pendingEmail` and the name to `pendingName`, and every reader changes over at the same time.

It has to be one sweep across the dialog case, `VerifyCodeRequest`, both branches and the trailing check in `SignUpRequest`, the resend fallback, the seller listener's reset, the test setup and the seller test's leftover value. A partial change would send the name as the e-mail. The conditions must keep their exact form: `trim().isEmpty()` here and plain `isEmpty()` in `SignUpRequest`. The fields start as "", so null is not a concern. Tests should pin down two things. The reset and the code check must use the user's e-mail. A leftover user value must still not pull a seller sign-up into the user branch.